The Filters screen test that closes the screen before the stored price range has been read only checks that nothing hangs. It never checks what happens when the late reply arrives. On a phone, an error raised there ends the app, but the test still passes. The test should fail whenever that late reply produces an error Rx cannot deliver, so this crash cannot slip back in unnoticed.

Right now the test holds the io work behind a latch. It builds the FiltersActivity, then pauses, stops and destroys it, releases the latch and lets the host run for 500 ms. It asserts nothing afterwards. With RxJava 2, an error that has no live subscriber to receive it goes to RxJavaPlugins. With no handler set, Rx hands it to the thread's uncaught-exception handler. On a plain background thread in a test, that probably just prints and the test stays green. On a device, the same path kills the process. So the test cannot see the very failure it is meant to guard against.

I'll install a handler with RxJavaPlugins.setErrorHandler that records the throwable in an AtomicReference. After the host has run, I'll assert the reference is still null. This is more direct than swapping the thread's uncaught handler, because it catches exactly what Rx reports, on whatever thread it happens. The handler has to be set before the activity is built, since that is when the read starts. The existing RxJavaPlugins.reset() in the finally block already clears it for other tests. I also need the assertNull and AtomicReference imports, and I'll reword the comment to say that a late reply is Rx's to report and ends the app on a phone.